The server reachability check in the error screen opens an HTTP connection and reads its content, but it never releases the response stream or the connection. Repeated checks can leak sockets and file descriptors. Each check should clean up after itself, whether it succeeds or fails.

Right now `isServerReachable` builds a URL from `ApiUrls.baseUrl()`, opens an `HttpURLConnection`, and calls `getContent()` only to see whether it throws. Any exception means false, otherwise true. The object `getContent()` returns is thrown away, and so is the connection. On a typical response that object is an input stream, so the underlying socket stays open until garbage collection, if it is freed at all. If the user retries often, those leak.

I'll move the connection variable above the try so a finally block can call `disconnect()` whether the check succeeds or fails. I can't assume what type `getContent()` returns, so I'll check whether it is `Closeable` before closing it. Any `IOException` from that close should be ignored, because the server already answered, and a failed close shouldn't turn a reachable result into false. Otherwise the true/false results stay the same. A test should confirm the result is unchanged and that `disconnect()` runs on both paths.